The data-binding implementation classes, including the empty transfer-destination item, override their binding lifecycle methods under cryptic single-letter names. That makes them hard to read and maintain. Each override should carry a name that says what it does, with behaviour left unchanged.

In this binding, the constructor calls u(). That method sets dirtyFlags to 0x1L under a lock and then calls D(). K() accepts any variable id and returns true without storing anything. z() always returns false, m() reads dirtyFlags under the lock, and s() reports whether dirtyFlags is non-zero. Each of these is invalidate-all, set-variable, field-change, execute-bindings, has-pending and request-rebind, but the letters hide that.

I rename them all to descriptive names and change none of their bodies. These methods are @Override and call inherited helpers, so the base binding class and every sibling implementation have to move together. That includes the screen bindings, the partner and accounts items, and the common text and info items, where j() also becomes notifyPropertyChanged. Renaming one file alone would not compile. Comments in the accounts and common-info bindings still mention s(), K() and u(), so they need a look.

A test should pin down that a freshly built binding reports pending bindings. It should also check that setting any variable id returns true and that field changes return false.